A super manager cannot recommend a live room to a user from that user's profile. The profile's "more" menu at the top has options such as reporting, but none for sending someone to a room that is on air. Managers need this so they can point a specific user at a room that is live right now. The menu should offer "推荐直播间". Choosing it should show the rooms currently on air. Picking one should send that user an invitation naming the room and the manager, and the user should receive it through her normal message polling.

Today the profile fragment, UserInfoFragmentKt, opens a popup menu when the user taps img_click_title_more. A `when` on the clicked item id handles each entry. The report entry, for example, builds a ReportNewByApiDialog from a Bundle, and each branch ends with dismiss(). There is no branch and probably no menu entry for recommending a room, so a super manager has no way to do it from the profile.

I'll add the feature inside that existing popup rather than as a separate button or screen entry point. The other profile actions already live there, and they all follow the same pattern of doing the action and then calling dismiss(). So there will be a clickRecommendLive branch that calls showRecommendRoomList() and then dismisses. The room list itself will be a SelectRecommendRoomFragment with a recycler view of rooms on air. Tapping a room sends the invitation to the profile's user over IM. The menu resource needs the new item, and the fragment and its send call live in other files that I'll change too. I still need to check whether non-super users see the entry or whether it is hidden for them.

The end-to-end test in LiveHomeJobsTest will set up an anchor on air ("推荐主播"), a target user, and a manager who logs in and is appointed super through the backend. It then boots MainActivity and replaces the container with the profile, passing args_key_user_id. The popup content is not a known view id, so I'll add a small recursive helper, listIn, that walks the popup window's content view for the first ListView. I'll find the item by its title "推荐直播间" rather than by index, because the order of menu entries depends on role and state, and a fixed position would break quietly. The test asserts the item exists before clicking it, so a missing entry fails with a clear message instead of an index error.

After the click, the test waits for the room list to show the anchor's text and polls Im.timPoll as the target user first, so she counts as online. It then clicks the room and waits until her poll returns at least one message. It takes the last one so that any earlier messages don't confuse the check. It asserts that the data contains "9450", which is probably the invitation's message type, and the manager's id, which pins both the kind of message and who sent it.

Edge cases to keep in mind: the list should only include rooms actually on air, and the popup must close after choosing the entry so the room list isn't left covered. The recipient has to be reachable through polling. The test pins the visible menu entry, the room list contents, and the invitation payload.